The avatar loading in the user-info completion screen uses Glide builder calls with single-letter names like `.a(...)`. These calls are ambiguous and hard to read. We want them to use Glide's named placeholder and circle-transform calls, so the head image shows the default circle placeholder and is circle-cropped.

In both the user-model branch of the data callback and `setHeadImage(byte[])`, the chain runs `.a(new Transformation[]{new CircleCropTransformation(this)})` and then `.a(R.drawable.default_circle)`. Which overload each `.a` resolves to, and whether it means transform or placeholder, is unclear. That makes the code fragile and hard to maintain. The intent is plain: circle-crop the avatar and show `default_circle` while it loads. I'll spell that out with `.bitmapTransform(...)` and `.placeholder(...)` and keep the same argument in each position. The `.into(completeMeUploadHead)` target stays the same.

I won't reorder or simplify the transform array, so the change stays mechanical. The same rewrite is needed across the other avatar loaders, including places that use `e_2.a(this)` and `com.bumptech.glide.load.g` and need `Glide.with`, `load`, `into` and `Transformation`. This file's imports probably still need a look to confirm that `Glide` and `Transformation` resolve. A check should confirm it compiles and that both the URL path and the byte-array path show the placeholder and then a circular image.